The age-tips activity, and several nearby classes, use variable names that say nothing about what the variables hold. The field for the age category is called `flag`. The cancel branch stores the agreement state in `value`. The resource string is held in `key`. There are also leftover casts on `findViewById` results. This makes the screen harder to read and easier to break. It is especially confusing because the same method also deals with an agreement flag. I want the names to describe their contents, and behaviour must stay exactly the same.

In AgeTipsActivity, the public int field `flag` is set from `SdkConfig.shared().getAgeType()`. A switch on it picks the drawable for `ageAppropriateTips`: case 1 sets it visible with `R.drawable.d0`, and other cases follow. When the view `R.id.vrh` is clicked, the field is passed to `SdkConfig.shared().getUrl(this, flag)`. So it holds an age type and is not a general-purpose flag. In the click handler's case 3, the result of `getAgreementFlag()` is stored in a local named `value`. That local is compared against 5 and 6 to decide between `showCancelDialog` and `closeDialog`. Later, a resource string is loaded into `key` and appended to a SpannableStringBuilder, so it is display text and not a lookup key. Three TextViews are fetched with explicit `(TextView)` casts. Those casts are probably redundant, because the generic `findViewById` already infers the type from the assignment target.

The cause is plain naming debt. Two integers in one class are both described as a "flag", and one of them is an age type. That overlap is what makes the screen confusing. The fix is to rename `flag` to `ageType` so it matches the getter it mirrors. The agreement local becomes `agreementFlag`, and the string local becomes `text`. I drop the casts. I prefer this over adding comments or wrapping values in constants, because the getter name `getAgeType()` already tells me the right name, and a rename makes no semantic change.

The main risk is that `flag` is public. Other code could read or write `AgeTipsActivity.flag` directly, such as a caller that launches the activity or a reflection-based bridge. I need to search the project for such references before renaming and update any I find. The locals and the casts are confined to their methods, so they carry no outside risk. The comparisons against 5 and 6, the span offsets (2–6, 7–11, 12–18), and the switch cases all stay untouched.

The same clean-up applies in sibling classes in this pass. In the Unity activity, `clickTime` becomes `clickCount`, and the ad-event parameters named `FeedAdView`/`feedAdView` become `adEvent`. DeleteTask's `value` becomes `key`. CacheUploadTask's `first`/`second` become `eventName`/`data`. StaleRecordCleanupTask gets named Calendar constants and `selectionArgs`. EventBatch's constructor parameters get names that match the setters they feed. That last one is a positional reorder of names only, so I must confirm every call site still passes arguments in the meaning the new names claim.

No new logic needs testing, but a check should confirm the behaviour is unchanged. The age tip drawable chosen for each age type must stay the same. Clicking the tip must still open the URL for that age type. Cancel must show the dialog only for agreement states 5 or 6. The span styling must land on the same character ranges.